Paging code across many list fragments merges each new page's array into the results loaded so far through an unclear helper, c.a.a.b.a_2.a. That call is hard to read and depend on. Concatenation should use a standard, well-known library so the merging is clear and maintainable.

In TidalGenreListBase, when a later page of genres arrives, the code builds a new GenreResultSet. It sets only the genre array on it, made by concatenating the stored genres with the new page through c.a.a.b.a_2.a. The same pattern repeats across many fragments: Rhapsody genres and albums, KKBox channels, iHeart categories, shows and episodes, Beats items, DLNA queue tracks. The helper's name says nothing about what it does. I want every call site on one readable, documented routine.

Commons Lang's ArrayUtils.addAll concatenates two arrays and returns a new array, which matches how these sites use the result. I'll swap it in everywhere, add the import, and drop the old a_2 imports. The casts to Genre[] and the other element types stay as they are. I should check that commons-lang3 is a build dependency.

addAll is documented to return a copy of the other array when one is null. I still need to confirm the old helper behaved the same way with null inputs. That matters most for NowPlayingQueueFragment2, where moreTracks can be null. The element type of the returned array should also be checked, because every site casts it.

A test should merge two pages and confirm order and length. It should also merge a page with a null array and confirm the result is not lost.